The booking-success bottom sheets no longer compile against the shared UI and date-formatting helpers they use. The icon tint, the multiple-class summary view and the date formatting calls still use the old shapes of those APIs. Bring both sheets, BookingSuccessBottomSheet and BookingSuccessShareableBottomSheet, in line with the current helpers. Their behaviour must not change: the same close icon, class list and formatted class dates.

Both sheets tint their close icon by calling ThemeColors.iconTint() as a function. The summary branch for DialogResult.BookingSummary renders MultipleClassBookingDetails. getClassDetailsText formats the class date through DateRangeFormatter in one of two ways, depending on whether the ClassStartTime is a StartDateTime or a TbdStart. The helpers these call have changed shape. Other new code reads ThemeColors.successColor and errorColor as properties, so iconTint is probably a property now too. The summary composable now goes by MultipleClassBookingDetailsView. The formatters take a `format` argument, plus `date` rather than `localDate` for the TBD case. DateFormats.weekdayMonthDayYear is now something I call rather than a value I pass.

I adapt the call sites rather than adding shims or keeping the old names around. Keeping two spellings of the same helper would only invite drift. Both start-time branches need the same weekdayMonthDayYear() format, so zoned and TBD dates still read alike. The padding, alignment and click handling around the close icon stay untouched. I still need to check other callers of these helpers elsewhere in the project. A test should confirm that both ClassStartTime variants produce the expected weekday-month-day-year text, and that the BookingSummary branch still renders the class list.